The result struct for forwarding set-variables requests still types its struct and field descriptors as the unclear `f4.a.a.k.i` and `f4.a.a.k.b`. It also reads header fields through the opaque members `b` and `c`. Sibling generated structs are moving to the standard Thrift descriptor types, `org.apache.thrift.protocol.TStruct` and `TField`, which have readable `type` and `id` members. This struct should use them too, so the codebase is consistent and readers can follow the decoding loop. Wire behaviour must not change: the same name, the same field id 0, the same type byte 12, and the same skip and stop handling.

Today `STRUCT_DESC` is an `f4.a.a.k.i` named "forward_set_variables_request_result". `SUCCESS_FIELD_DESC` is an `f4.a.a.k.b` built from "success", type byte 12 and id 0. The standard reader in `ResultStandardScheme.b` holds each header in an `f4.a.a.k.b` local and tests `.b` for the type and `.c` for the id. It stops at type 0. On id 0 with type 12 it builds a fresh `SetVariableResponse` and calls `Y(iprot)`, so a repeated field 0 leaves only the last one. Any other id or type goes to `f4.a.a.k.g.a(iprot, type, Integer.MAX_VALUE)`.

I'm switching the declarations to `org.apache.thrift.protocol.TStruct` and `TField`, with identical constructor arguments. In the reader loop I read `.type` and `.id`. The other structs being migrated (NetKey, Room, ThirdpartyIntegrationState, ForwardNotificationResult) follow the same pattern. I could add an accessor layer or leave these names alone, but a direct type swap keeps every generated struct uniform and adds no indirection. One thing still needs checking: whether `iprot.f()` on `f4.a.a.k.f` is now declared to return `TField`. The other files assign its result straight to a `TField` local, so probably it is. The write scheme and anything else that passes `STRUCT_DESC` or `SUCCESS_FIELD_DESC` to protocol writer methods should also be checked, because those parameter types must accept the new descriptors.

The edge cases to keep are these: type 0 as the stop marker, field 0 with a wrong type skipped rather than rejected, unknown ids skipped, and last-wins on a repeat. The `iprot.t()` and `iprot.g()` calls and the skip depth stay as they are. A test should write a struct with `success` set and read it back into an equal struct. It should also feed field 0 with a non-12 type and check it is skipped and `success` stays null. Finally, it should send field 0 twice and confirm the second value is kept.